In the media pager, if a photo is rotated and the user swipes to another page, the rotation carries over: when they come back, the photo, or a recycled page, still shows the old orientation. Leaving a page should return it to its normal orientation, like zoom and the controls already do. A rotation should also not stay in effect after the item list is replaced.

When the primary item changes, the adapter already resets the holder it is leaving and the one it switches to. It re-lays out touchGroup, calls resetScale and sets controls back to 0. It never touches orientation, so a rotation applied to scaleView, or to touchGroup's rotation property, survives paging and view reuse. The fix is to also call scaleView.setOrientation(0) and set touchGroup.rotation to 0f in both reset spots. I'm resetting both because I'm not sure which one the rotate action drives, and zeroing both is cheap.

Separately, setItems replaces the list and calls notifyDataSetChanged but keeps primaryPosition. The next setPrimaryItem may then see the same index and skip the reset path. Setting primaryPosition to -1 forces a fresh reset. That comparison should probably be checked. A test should rotate a page, swipe away and back, and confirm it comes back unrotated and unzoomed. A second test should confirm the same after setItems.